The cell adapter relies on a diff callback written only for cells. Other adapters that need the same DiffUtil behaviour would each have to copy it. One reusable callback should serve any list type, so the cells screen and other lists share a single diffing path.

In CellsAdapter, the method that takes a template computes a DiffUtil result with CellDiffCallback, comparing the old this.cells against the new visible cells. Only then does it clear and refill this.cells. That order has to stay, because the diff must see the old list before it is replaced. The callback is tied to Cell, so any other list that wants animated updates would need its own nearly identical class. I want a generic ListDiffCallback that is parameterised on the element type and built from the old and new lists. The adapter then passes it with the diamond, so Cell is inferred.

The generic class has to decide item identity and content equality without knowing about Cell. It probably falls back to equals, or takes a comparator. I still need to check what CellDiffCallback compared, and whether Cell's equals matches that, so the item animations don't change. A null template still produces an empty list, and diffing against empty must still work. The import changes, and other users of CellDiffCallback need updating or removal. A test should pin insert, remove and change notifications for Cell lists, including clearing to empty.